The main menu canvas no longer builds against the shared asset class. That class now spells several things differently: the screen-centre constants, the rectangle hit test, the two sound toggle images and the back button image. Every paint path and touch handler in the canvas still uses the old spellings. This breaks the build. I want the canvas to use the asset class's current names throughout. Drawing positions, hit boxes and menu behaviour must stay exactly as they are, so the title, menu, sound, help, credits, exit and pause screens look and respond as before.

The canvas reads a small set of statics from Assets everywhere. It reads the screen centre as centreX and centreY and tests taps with Assets.hitTest. It draws the sound screen from soundOnImage and soundOffImage and the back button from backButtonImage. The asset class now declares centerX as 120 and centerY as 160. It declares soundOnIcon, soundOffIcon and backButton, and its header says it holds "the rectangle tests". So the canvas refers to names the class no longer has, and nothing compiles. The other images the canvas uses still have the same names: titleImage, menuItemImages, selectorImage, helpImage, creditsImage, exitPromptImage, exitConfirmImage, exitButtonImage and backgroundImages. Those references can stay.

I could put the old spellings back into Assets as aliases, for example centreX pointing at centerX. That would leave two names for one value and keep the inconsistency alive. I'd rather the canvas follow the class. The edit is a mechanical rename: centreX/Y become centerX/Y, hitTest becomes inRect, soundOnImage and soundOffImage become soundOnIcon and soundOffIcon, and backButtonImage becomes backButton. Every draw call, anchor and arithmetic expression stays as it is. That includes the 320 - (centerY >> 1) row for the selector, the centerX + 48 offset for the right arrow, and the fixed 0, 295, 50, 50 box in state 6.

The rename covers all of these places. The paint switch has the background, title, menu row, sound icons, help, credits, exit prompt and the "返回游戏" string. The touch handling in run() covers the menu arrows and the item box, the sound toggle boxes, the back-button corner in states 2 to 5, the exit button, and the state-6 back box in the other handler. The title scroll-off check compares scrollOffset against -centerX, so it still stops at -120 only if the old centreX was also 120. I believe it was, since the comments already assume a fixed 240x320 screen, but it is worth confirming.

The main risk is inRect. I still need to check its body and parameter order against what hitTest did. All call sites pass point x, point y, then rect x, y, width, height. If inRect swaps that order, or treats the right and bottom edges differently, the menu arrows could quietly change behaviour. The left arrow is tested before the item box, so taps where they overlap move the selection. A boundary difference would also shift which pixel of the back-button corner still counts. I also need to confirm that the new backButton, soundOnIcon and soundOffIcon are loaded before the first paint. The canvas calls getWidth and getHeight on them in run(), so a null would throw rather than just draw nothing. The class comment says load() runs before the main canvas draws anything, and that probably covers it.

Other files in the project probably used the old names too. GameWorld already reads the new key constants, and it calls GameCanvas2.soundEnabled, startPlayer and loadMusic. Those members are untouched here, so that coupling still holds. Any remaining users of centreX or hitTest elsewhere still need a search. The change is only finished once nothing in the project refers to the old names.

The first test is that the project compiles. After that I'd check behaviour on a 240x320 emulator. A tap at the bottom-right corner returns from the help, credits and sound screens. Tapping the sound icon flips soundEnabled and starts or stops music. The left and right arrow strips cycle selectedIndex with wraparound. On the exit screen, the bottom-left button shows the prompt and then leaves. The title finishes sliding once scrollOffset falls below -120.